The push-notification code passes raw numbers for download result statuses: 0 for success, 1 for a download failure, 2 for a data-processing failure and 3 for an unmodified file. It also spells the device type "2" into several request URLs and passes download task types as bare strings. Nothing ties these values together, so a typo or a later renumbering would break error handling or server requests without anyone noticing. All these values should have one named definition each. Behaviour must stay exactly as it is today.

In GCMManager, the registration flow builds two DownloadTask instances from the literal type strings "TYPE_GCM_CONFIG_DOWNLOAD" and "TYPE_PROPERTIES". The first call also carries a leftover empty-string concatenation, "" +, in front of its last argument. When checkResponse finds a server status of "error", or gets an unknown reply, it calls setErrorOccurred(true, 2, message). The sibling tasks, GCMUpdateRegistrationIdTask, GCMSetProductListTask and DownloadTask, compare getStatusCode() against 1 and 2, and GCMSetProductListTask also against 0. DownloadTask sets 3 for "not modified". Each of them also appends "&dtp=2" by hand. The meaning of each number lives only in comments such as "Status 2 marks a reply that was empty or rejected".

I'll put the status codes on DownloadResult: cSTATUS_OK, cSTATUS_ERROR_DOWNLOAD, cSTATUS_ERROR_PROCESSING_DATA and cSTATUS_FILE_NOT_MODIFIED. The device type goes on GCMManager as cDEVICE_TYPE, and the task types go on DownloadTask. Keeping each constant beside the class that owns the concept seems better than one shared constants class, because callers already import these classes. The empty-string prefix only obscures the call, so I'll drop it. Dropping it doesn't change the argument's value.

The values must match the current literals exactly. The server expects dtp=2. The callers branch on status 1 and 2, and status 3 tells doInBackground to skip rewriting the stored date. DownloadTask probably dispatches on the type strings, so those constants need the same string contents. Concatenating the device type into the URL gives "2" whether the constant is an int or a String. Every other file that uses these numbers still needs a look so nothing is missed. Tests should check that the built URLs still end with &dtp=2, and that an error reply still produces status 2 and shows the toast.